The generated Java for the abstract-syntax productions carries many casts that do nothing. Examples are `(Object)` wrapped around a value that already flows into an `Object` return, and `(ConsCell)` or `(StringCatter)` applied to results that are simply returned as `Object`. These casts make the code noisier, harder to read and harder to compare across regenerations, and they can trigger redundant-cast warnings. Generated methods such as the thunk bodies in `PconsInit` should return their values directly, with no change in behaviour, and the generated sources should be cleaned up the same way throughout.

In `PconsInit`, two anonymous `Thunk.Evaluable<Object>` bodies have an `eval()` that returns `Object`. One returns the result of `PremoveDefsFromNames.invoke(...)` and the other returns `context.childDecorated(0).inherited(...)`, and both wrap that result in `(Object)`. Since the method's return type is already `Object`, that cast does nothing at compile time or at runtime. It only widens a reference to the type it is returned as anyway. The other production classes show the same pattern: `(Object)` on the append invocation in `PwhileStmt`, `(Object)` in `PimagExpr`'s child getter, and `(ConsCell)`/`(StringCatter)` on thunk results in `PtemplateTypedefTypeExpr` whose `eval()` returns `Object`.

My plan is to drop the cast and leave the expression alone. I don't want to retype the thunks to something narrower like `Evaluable<ConsCell>`. That would alter signatures that callers depend on, and it is a much bigger step than a cleanup. One edge case matters. A downcast like `(ConsCell)` inside a returned expression is not always a no-op: it performs a runtime check that could throw `ClassCastException` at that point instead of later. Where the value is returned straight out as `Object`, removing the cast only moves where a type mismatch would surface, and on correct inputs behaviour stays the same. Casts that actually pick an overload or feed a typed use must stay. That includes the `(Boolean)` before `.booleanValue()` and the `(NodeFactory)` before `.invoke`, which are both needed.

The other classes need the same treatment, and the `(int)` casts on `Init` indices in `PimagExpr` probably fall away too if those constants are already `int`, which I should confirm. There is little to test behaviourally. The generated sources must still compile, ideally with fewer redundant-cast warnings. Existing ableC tests that exercise `freeVariables` and `env` on initializer lists, and `errors` on while statements, should give identical results.